In the contacts screen, if I search for a name, call someone from the results and land back on the call log, typing the same query again does nothing. The list stays on the call log. Repeating a search should bring its results back every time.

Right now the debounced search text in ContactsFragment goes through onBackpressureLatest, a filter, and then a plain distinctUntilChanged before reaching SpeechResultSubscriber. After a call the screen returns to the call log, but the operator still holds the last query, so an identical query is swallowed. The fix is to make that comparison depend on state: a repeat is dropped only while its results are still on screen. I use listeningState.isEnabled() as the signal that the list has gone back to listening mode. I also move emissions onto the main thread before the filter, because that comparison now reads UI state. I considered resetting the stream or resubscribing on return. Keeping the one chain with a custom Func2 is smaller and keeps the normal de-duplication while results are shown.

On the test side, the type helper in ContactsScreenTest expands the search action. On a second call it is probably already expanded, so I collapse it first and then expand it, so every call behaves the same. After the existing call-from-list assertion that shows "Bob Marley" and "555-0999", the test types "anna" again and expects "Anna" and "Annabel Lee". That pins down that the repeated query actually searches once the call log is back.